The store list adapter still depends on the old location_search click listener, but the booking search listeners now live in the search2 package under new method names. Point the store list at the search2 StoreClickListener so store taps reach the new search screen.

StoreListAdapter imports StoreClickListener from the location_search package and calls listener.onStoreClick with holder.getAdapterPosition() when a row is tapped. The booking search listeners are being moved into search2 and their methods renamed. The nearby adapters now call onItemSelected on the search2 NearbyClickListener, and SearchableListAdapter uses OnKeywordSearchListener.onKeywordSearch. The store adapter has to follow or it will not compile against the new interface. The search2 StoreClickListener declares onStoreItemClick(int), so I update the import and the call together. I leave the click body as it is: it still reads the position at click time, it can still pass -1 while a layout is pending, and it still throws if no listener was set.

Whatever screen builds this adapter probably has to implement the search2 interface, and I need to check that. A test should confirm that tapping a row delivers the row's position to onStoreItemClick.